On the runner tutorial screen, the view binding gives its views generic names. The back arrow is exposed as a "first image" and the WebView that plays the tutorial is just "webView". Code that wires up the screen cannot tell from these names what each view does. The screen also has a "learn / return" text that activity code cannot reach through the binding. I want the back image and the video WebView exposed under names that describe their roles, and that return text available as a typed view, the same way the safety-knowledge and notification-detail screens are being cleaned up.

The binding holds typed references to the views of R.layout.activity_runner_tutorial. It has a root LinearLayout, a header ConstraintLayout, two ImageViews, two TextViews and an android.webkit.WebView. In bind, each view is looked up by id inside the root, and the first missing id breaks out of the labelled block. The code then throws a NullPointerException whose message holds that id's resource name. Two of the fields have names that say nothing about their role. The image looked up at id 2131362400 is called firstImage, though it acts as the back control. The WebView at 2131363755 is called webView, though it shows the tutorial video. Nothing exposes the return text at all.

I'm renaming the field, constructor parameter and local variable firstImage to ivBack, and webView to wvVideo. The numeric ids stay the same, so lookup behaviour doesn't change for those views. I'm also adding a TextView field tvLearnReturn, resolved from R.id.tv_learn_return. This matches what I'm doing in the safety-knowledge binding, which gets ivBack, wvContent and the same tvLearnReturn. It also matches the notification-detail binding, so the back control and content views read the same way across screens. I could have left the old fields and added aliases, but two names for one view would only spread the confusion.

The new lookup comes after the WebView check, so it is required like the other views. If the layout has no view with that id, bind now fails with the "Missing required view with ID" NullPointerException, where before it succeeded. The view at that id must also really be a TextView, or the assignment in bind will probably fail with a ClassCastException. The WebView at wvVideo still has to be android.webkit.WebView, so the class comment now refers to wvVideo. Since 2131362400 is looked up by other bindings as well, I keep the lookup confined to this root.

The public constructor gains a trailing TextView parameter, and two fields change name. Every activity or helper that reads binding.firstImage or binding.webView, or calls the constructor directly, probably needs updating. I still need to check whether the layout already declares the return text and uses matching ids. A test should inflate the layout and bind it. It should then check that ivBack, wvVideo and tvLearnReturn are non-null and have the right types. It should also check that a layout missing the return text fails with a message naming that id.